Pointer-handling methods in the menu code take their arguments in mixed order. Some take coordinates first and the event type last, and callers must keep that straight by hand. The wanted outcome is one order throughout: event type first, then x, then y. That lets calls read alike and lowers the risk of swapped-argument bugs.

Right now MenuNavigator.dispatchPointer takes (widgets, x, y, mode) and forwards to each widget's handlePointer as (x, y, mode). MenuScreen.handlePointer and PopupScreen.handleOverlayPointer also put the event type last, and the popup names its parameters x1, y1, eventType. Since all three values are ints, the compiler cannot catch a call that passes them in the wrong order. I want one convention, event type first then x and y, applied at every hop: MenuScreen.handlePointer, PopupScreen.handleOverlayPointer, dispatchPointer, and the widget handlePointer that dispatchPointer and the popup menu both call.

Because the compiler will not flag a caller left in the old order, I have to find every caller of these methods by hand. Probably that includes whatever input layer calls MenuScreen.handlePointer and the widget class that defines handlePointer. The javadoc @param order should change to match. Behaviour must not change: the same activate-and-clear logic runs when a widget reports selected. A test should send a pointer event at known coordinates and check that the widget receives the exact x, y and type values.